The client sheet, reached from the configuration pager, does not yet hold up end to end against the back office's data. The notes list should show each note's date as day/month/year. The client's web page should show the same date next to the note's time. The statistics screens should let me go from the client's purchases of the traced article 2001 down to the lots it received, first lot first. Today none of this is pinned by a test, so a regression in any of these views would go unnoticed. I want it checked as part of the existing configuration walkthrough.

The existing walkthrough in ConfigTest moves the pager to page 2 and only asserts that the pager is on that item and that the activity is not finishing. It never touches the buttons on the client sheet. So the notes screen, the web page and the statistics chain are opened in production but never exercised here. The fixes that go with this probably live in the screens themselves and in the data they read. I want the test to hold those screens to what a user actually sees.

I'm extending the same test rather than writing a new one, because the state it builds is what these screens depend on: the licence, the configured back office and the selected client. Each step clicks a button on the page's view, takes the next started intent from the shadow activity and builds the target activity with that intent. That keeps the real extras flowing from one screen to the next. To read text from list rows I need a helper that works on a View, next to the existing Activity one.

For the notes, I check the format with a pattern of two digits, two digits and four digits, not a fixed value, so the test doesn't hard-code a date that could shift with the fixture. The web page must then contain the same date taken from the row, followed by the time 12:40:00 in adjacent cells. That ties the two views together, so a format change in one breaks the test. The page's address comes from the "Direccion" extra. It may contain spaces, so I encode them before opening it as a URL. I read the stream as UTF-8 and close it with try-with-resources. This assumes the address is reachable from the test environment, which still needs a look.

For the statistics, I click the second row of the first list, open the purchases screen, press the lots button and open the detail list. I assert that the list has exactly two lots and that the first is L2412. That pins both the count and the order. Row indices and the expected lot depend on the fixture data, which I need to confirm matches the traced 2001 purchase.